The background-and-sharing test class labels its sections and test comments with codes like "J28" through "J32". These labels point to an outside numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale as that scheme changes. The comments should describe only what each test checks, in plain words. The sections stay the same: push, keep-alive, permissions, sharing and QR codes, and the download test screen. No test behaviour, name or assertion should change. The cleanup probably applies to the other test classes that use the same labels too.

Right now the class Javadoc opens with "J28-J32:". Each section divider also carries a code, such as "J28 push", "J29 keep-alive", "J30 permissions", "J31 sharing and QR codes" and "J32 download test screen". Every test's Javadoc starts with the same code and a colon. The words after the code already say what the test does, so the code adds nothing a reader can act on.

The codes come from some journey or scenario numbering that lives outside this file. Someone reading the tests cannot tell what "J30" means without that other source. If the numbering ever changes, these comments would quietly point at the wrong thing. Plain descriptions last longer.

I'll strip the code and keep the description. Where a sentence began after "J28: ", I capitalise its first word, so "a pushed notification is shown…" becomes "A pushed notification is shown…". The section dividers keep their dashes and their topic words and lose only the code. I could swap the codes for a lookup table in a comment or for test tags. That would still keep the outside numbering alive, and the point here is to stop relying on it.

This only touches comments. Test method names like pushedNotificationIsShownAndTheBadgeTakesTheNewUnreadCount stay as they are, and so do helpers like askCameraFromProfile and openShare, and all assertions. Nothing about compilation or runtime behaviour changes. I need to make sure I don't edit any string literal that only looks similar. The toast text and the "MANA-CHECKIN-" prefix don't contain these codes, so they are untouched. Every occurrence in this file sits in a comment.

Other test classes probably carry the same codes for other numbers, and I'll clean those the same way so the suite stays consistent. I still need to search the project for "J" followed by digits in comments. I also need to check whether any document or script refers to tests by these codes. If one does, that reference has to be updated or dropped too.

No new test is needed, since nothing behavioural moves. Running the existing suite confirms the edits didn't break syntax, for example by leaving a comment unclosed. It is also a good idea to grep afterwards for leftover codes, so none survive in this class.